In the outdoor quest preview details fragment, the sponsors section uses cryptic one-letter names: the sponsor-bearing object is called `obj` and the logo image path is called `p`. This makes the logo-loading code harder to read and review. Rename them to descriptive names without changing how sponsors or their logos are shown.

`updateSponsorsView` receives the object whose sponsors it lists as `obj`. It clears `mSponsorsItemsContainer`, and for each sponsor that has a logo it builds a `NetworkImagePath` named `p` from the logo UUID and the content provider UUID. It turns off resolution use on `p`, sets the extension to "png" and passes the path to `logoView.setImagePath`. The names tell a reader nothing. That matters most in the nested logo block, where `p` sits next to `logo` and `logoView`.

I will rename the parameter to `mtgObject`, which matches its `IMTGObject` type, and the path to `logoPath`. This is a pure rename. The calls, their order and their arguments all stay the same, and no null check or other behaviour changes. Both names are local to this method, so no callers need updating. Since behaviour is identical, no new test is needed. A compile check, plus any existing sponsor-view test, is enough to confirm nothing shifted.